The screen list in the main activity still reads, renames and deletes videos through the old shared database, list adapter, item model and click-listener classes kept outside the app's own package. The recording service now saves finished videos into the app package's own video database. Because the main screen does not use that database, new recordings will probably not show up in it. The main screen should list, sort, rename, delete, share and open videos from the same store the recorder writes to, with the same behaviour users have today.

Today MainActivity builds its list from `app.database.VideoDatabase.getVideos("DESC"|"ASC")`, chosen by `SettingsStore.getAscState()`. It fills an `ArrayList<VideoItem>` that a `VideoAdapter` shows. The activity implements `OnVideoItemListener` and receives `onItemClick` and `onItemMenuClick` from that adapter. After loading, it rewrites each item's date from `getTimestamp()`, and it fills in duration and size from the file at `getPath()`. Rename goes through `updateTitle`, and delete goes through `deleteVideo` and then removes the file.

The new RecordingService imports `com.rentero.screen.recorder.capture.DataBase.VideoDatabase`, so recordings probably go into that database now. If MainActivity keeps querying the old `app.database` class, the recorder writes to one store and the list reads from another. So the activity has to move to the package's own stack. That means the `DataBase.VideoDatabase`, the `VideoRecAdptar` adapter, the `RecVidModel` item, and the `MainInterface` callback contract. Keeping the old classes and copying data between the two stores would be the other route. But that means two schemas to keep in step for no gain, so I am switching the activity over fully.

Most of the work is renaming calls. Loading becomes `GET_ALL_VIDEO` with the same "DESC"/"ASC" argument. Rename becomes `UPDATE_VID_NAME(name, getID())` plus `setVIDEO_NAME`. Delete becomes `DeleteItem(getID())`. Every file path comes from `getVIDEP_PATH()`. That name is spelled oddly, but it is what the model exposes, and I use it as it is. The adapter is built with the same (context, list, listener) arguments. The two callbacks become `HandleEachView` and `HandleMenuView`. They keep the same parameters of view or menu item, model and index, and the same bodies. So the ad-then-open flow, the three share branches and the delete dialog behave as before.

One real difference is the date. The old item kept a separate timestamp field and a display date. The new model seems to hold both in one field. The raw value comes in through `getDATE()`, goes through `Long.parseLong` and `RecorderUtils.formatDateTime`, and is written back with `setDATE`. This only works if each object is formatted once. `loadVideos` clears the list and queries again before formatting, so fresh objects come in every time, and the rename path also calls `loadVideos`. If anything ever formatted an item that was already formatted, `parseLong` would throw. I also still need to check that the new database really stores the epoch timestamp as text in that field, as the recorder should.

I also need to look at the rest of the project. `MainInterface` must declare exactly these two method signatures, or the `@Override`s will not compile. `VideoRecAdptar` must call them with the item menu ids the switch expects, `DeleteBnt` among them. Any other code still using the old `app.video` or `app.database` classes should be found before those are dropped. `RecorderUtils` and `SettingsStore` stay in `app.common` and are unchanged here.

A test should record or insert a video through the new database and then confirm it appears in the list. It should check both sort orders, and that the date is formatted and not the raw number. It should check that rename persists after a reload, and that delete removes both the row and the file. It should also check that tapping an item opens the viewer with or without an ad ready, and that the share menu builds a provider URI from the stored path.